Two test classes each carry their own private copy of the same tapping helper. The helper lets the screen settle for a second of drawn frames and then taps, so that sliding things such as a pager page or the drawer have come to rest. The copies can drift apart. Tapping in every test should go through one shared helper that behaves the same everywhere.

Right now ServicePaymentsTest and DocumentsTest both define a private frames() and a private tap(View). frames() makes a bitmap the size of the decor view, then runs 20 rounds of idling the main looper for 50 ms and drawing the screen into a canvas. This matters because Robolectric draws no frames by itself. tap() calls frames() and then App.tap. I want to delete both copies and statically import start.App.tap. The existing tap(...) calls then resolve to the shared one, and the call sites stay unchanged. This only keeps the behaviour if App.tap itself lets the screen settle before tapping. I still need to look at App.tap to confirm it does, or give it that step.

DocumentsTest also calls frames() outside tapping. Its row helper calls requestLayout and scrollToPosition, then reads findViewHolderForAdapterPosition. Without the local frames(), I replace that call with idling the main looper for one second. That covers the same span of time but draws nothing, so I have to check that the RecyclerView still lays out and binds the scrolled-to row. The existing tests are the check: the ServicePaymentsTest flow that taps img_details and removes it, and the DocumentsTest row lookups, should still pass unchanged.